A security detail with no expiry date fails to render as text because formatting assumes a date is always present. Comparing two security details for changes also fails when either the antivirus name or version is missing. Both should cope with missing values: the text should still show name and version with empty parentheses, and a null versus a null should count as unchanged.

The description method builds "name version (date)" by passing getFechaDeVencimiento() straight to a SimpleDateFormat. When the expiry date is null, format throws, so any place that shows the detail breaks. I plan to guard the formatting with tieneFechaDeVencimiento(), which I take to be the existing check for a non-null date. That needs a quick look to be sure. With no date the parentheses stay but are empty, which keeps the shape of the output predictable. hayCambios calls equals on this object's nombreDelAntivirus and versionDelAntivirus. If either field is null on the receiver, that call throws. Switching to Objects.equals makes the comparison null-tolerant both ways. It treats two nulls as equal and null against a value as a change. That matches what "has changes" should mean. The expiry date stays outside the comparison, as the existing comment says.

Tests should cover several cases. The description should give "name version ()" for a null date and the formatted dd/MM/yyyy date otherwise. hayCambios should return false for null/null name and version, true for null against a value in either direction, and unchanged results for ordinary strings.